The search screen's setup code casts each result of findViewById to EditText, ImageView or ListView. These casts are redundant now that the lookup infers its type, and they add noise and lint warnings. The setup should read cleanly without them while behaving exactly the same.

In onCreate of SearchActivity, after setContentView(R.layout.search), four views are looked up and cast explicitly. They are the search text field, the search and cancel buttons and the result list. Each is stored in a field, and listeners are attached to the two buttons and to the list. Once findViewById is generic, the assignment target gives the return type, so each cast repeats the field's declared type. I drop the four casts and keep the assignments and listener wiring as they are.

This probably depends on the project compiling against an SDK where findViewById is generic, so I should confirm compileSdk before relying on it. Behaviour does not change: a mismatched view type would still fail with a ClassCastException at the assignment, just as it does now. I should also check that the field declarations match the layout's widget types. No new test is needed beyond confirming the screen still opens and the buttons and list respond.